When updating object ACLs fails, or is refused for an unknown object type or a blank virtual folder, the progress bar keeps spinning indefinitely. After a service error the operation also goes on with missing ACL data. A runtime failure while updating the objects list is only logged and then swallowed. Failures should stop the spinner and end the operation cleanly, and runtime errors should reach the caller.

In the ACL worker, the early exits for a null object name and for a blank virtual folder call removeObjects(), show a status message and return null. They never reset the progress bar on mainWindow.getController().progressPanel, so it stays indeterminate. The service-exception handler further down shows the error text, with or without the prefix-stripped object name, but then falls through. The nearby comment says null ACL objects there are fine to ignore. Still, continuing means later work runs without the ACL that failed to load, and the spinner is never reset on that path either. I'll make each of these exits call setIndeterminate(false) on the progress bar. The service-error branch will also return null right after its status message instead of carrying on.

In updateObjectsList(), a RuntimeException is logged through log.removeEntry and then dropped, so callers think the update worked. I'll rethrow it after logging, so the stack trace is still recorded. Callers of updateObjectsList() probably need a check that they can handle the propagated exception. Tests should confirm that each early exit leaves the progress bar non-indeterminate and returns null, and that a runtime failure in updateObjectsList() propagates.